The settings manager screen wires its listeners through helper classes whose names are opaque and point at unrelated parts of the app: a location class, a chip widget, a privacy activity. Anyone reading the fragment cannot tell what happens when a setting changes, a row is tapped or a switch is flipped. I want the fragment to read plainly, with each listener named for what it does and the switch-row behaviour visible where it is set up. Row clicks, switch toggles and setting-change notifications must behave exactly as they do now.

Right now the fragment's `mSettingChangeListener` is an instance of a class named after `LocationManager`, built with `this` and the index 2. The switch-row `ViewHolderGeneric` constructor uses a chip-named class with index 2 as its checked-change listener. Every row's click handler comes from a class named after `CtaPrivacyActivity`, with indices 11, 12 or 13; the switch row gets 11, and the generic constructor picks 12 unless `kind` is 1, which gets 13. These helpers probably branch on that integer to decide what to run, so the names say nothing about the behaviour and tie this fragment to classes it has no relation to.

The same helpers are shared. `McfSettingManager` builds the setting-change class with index 5, and `CliOnboardComponent` builds the click class with index 9. So I can't give each call site its own tidy class without touching all of them together. The safer route is to give the shared classes names that describe their role, `SettingChangeDispatcher` and `CtaPrivacyClickListener`, and keep the constructor shapes and index meanings exactly as they are. Those other files switch over in step, and any remaining references elsewhere still need a look.

The switch-row listener is different, because its job is a single line. I will write it inline as an `OnCheckedChangeListener` that calls `SettingsManager.set(this.mKey, Boolean.valueOf(isChecked))`, with a short comment. That makes the row's effect readable on the spot and drops one more opaque import. Before relying on it, I need to confirm that index 2 of the chip-named class really did only that. If it also refreshed the adapter or guarded against programmatic `setChecked` calls during binding, the inline version would lose that. Binding probably detaches or reattaches `mOwnerOrListener`, and that path should be checked too.

Tests should pin down several things. Toggling a boolean row must store the matching Boolean under that row's key. Tapping a switch row, a kind-1 array row and a plain text row must each reach their existing handlers. `mSettingChangeListener` must remain a single stable instance, so that registering and unregistering it still match. In `McfSettingManager`, enabling and then disabling must leave no listener registered.